In the book detail screen, reloading the image lists can leave the view in a mismatched state. Images from the previous load pile up under the new ones, and the list-one indicator may not show while list two's does. After a reload, only the new images and list one's indicator should appear.

When the lists arrive, the code sets mImgType to 0 so a tap on tvSetOne does nothing, then replaces the adapter data with list one and stores mOneList and mTwoList. It never touches the mImgSetOne/mImgSetTwo indicators, so if the user had switched to list two earlier, mImgSetTwo stays visible while list one is loaded. I make the indicators follow mImgType here: mImgSetOne becomes VISIBLE and mImgSetTwo becomes GONE. The tvSetOne/tvSetTwo click handlers probably toggle these same two views, and they still need a look so the two code paths agree.

fillImage adds views to mLlImgContent and resets mGifTargetList, but it doesn't clear the container. A second call appends a new set of images after the old ones. I call mLlImgContent.removeAllViews() at the start, next to the existing reset of the GIF target list. Clearing inside fillImage, rather than at each caller, covers every path that refills the images. A test should call fillImage twice and check that the child count equals the size of the second list. It should also load the lists after switching to list two and check that only mImgSetOne is visible.